The course-area Robolectric tests (course detail, shop, CFA course info, classify) all inherit from a course-specific base class, while the rest of the suite uses a shared app-level test base. The result is two parallel sets of helpers with different names for the same ideas, such as counting adapter rows, opening an activity and hosting a fragment. These tests should run on the common base like everything else, with the logged-in user set up explicitly in each test class. That keeps one vocabulary for writing tests and lets the course-specific base go away.

Right now CourseDetailTest extends CourseAreaTest. It relies on it for login state and for helpers such as count, waitFor, text, item, fragment and click. The dart helper builds MainFlutterActivity directly with Robolectric.buildActivity(...).setup() before it plays a call on the home page's method channel. ShopTest, CourseInfoActivityTest and ClassifyTest use the same base. They call Robolectric directly in places, and ClassifyTest hosts fragments through a host(fragment) overload. I want all of them on AppTest so the suite has a single base class.

CourseAreaTest probably did little beyond logging in a user and adding a few helpers. So the cleanest replacement is an explicit @Before method in each class that calls login("u1"). The alternative is to keep a thin subclass of AppTest that only logs in. That would keep the two-tier hierarchy I am trying to remove, and it would hide which user the tests run as. CourseInfoActivityTest asserts against data keyed to u1, for example the carts lookup by userid "u1", so spelling the login out is worth the small repetition.

Where the old base and AppTest name things differently, I adopt AppTest's names. Row counts become rows(recyclerView). Launching an activity becomes open(cls, intent), which returns the controller. That makes the dart helper call open(MainFlutterActivity.class, null), which is why it no longer needs the Robolectric import. In ClassifyTest, hosting a fragment becomes show(fragment). The helpers kept under the same names (waitFor, text, item, click, fragment, next, host, backend) still need a check that AppTest provides them with the same behaviour. The waitFor predicates in particular must still poll until the adapter reaches the expected size. Passing a null intent to open should also be checked, to confirm it builds the activity with a default intent as before.

Beyond these four test classes, CourseAreaTest itself should be deleted once nothing extends it. Its helpers need to exist in AppTest under the names used here. The tests keep their current assertions: for example, the detail page waits for 2 subject rows and then 5 catalogue rows, and the try-listen marker stays visible. Those assertions pin down that the migration changes nothing observable.